The Compose UI code across several files refers to the zero-argument function type by the unclear local alias diY. The layout node factory in ContentWithArgsLambda, ContentInvoker, ScopedContentInvoker, ScannerInstructionBoxKt and ComposableSingletons13$Lambda1 is declared with it, as are cached click callbacks and the onClick parameter of BottomNavigationItem. Yet the metadata of BottomNavigationItemKt already describes onClick as kotlin.jvm.functions.Function0. Callers and readers should see the standard Kotlin function type everywhere, so that signatures agree with their metadata and lambdas pass without casts to a project-private name.

In ContentWithArgsLambda, both composable bodies declare the node factory as diY<TypeCastException>. The value is taken from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer(). The code then checks whether composer.getApplier() is an Applier and calls ComposablesKt.invalidApplier() if it is not. The diY import exists only for these two declarations.

The root problem is that diY is an unclear alias for a no-argument function type. In BottomNavigationItemKt, the signature string in the metadata names kotlin/jvm/functions/Function0 for onClick, while the Java declaration uses diY<Unit>. That mismatch suggests the two should be one type.

I could keep diY and document it. But then every caller that builds a lambda still has to cast to diY, as ComposableSingletons13$Lambda1 does when it caches its click callbacks. Using Function0 directly removes that friction, and it matches what the metadata already promises. So in this file I replace both declarations with Function0<TypeCastException>, drop the diY import and add kotlin.jvm.functions.Function0. The type argument stays TypeCastException, and everything else here stays as it is, including the Applier check and the use of nodeFactory afterwards.

This only holds if RemoteActionCompatParcelizer() really returns a Function0, or a subtype of it. Otherwise the assignment will not compile, so I still need to check that method's declared return type and change it in the same pass. The same swap has to reach every other use of diY: the other content invokers, ScannerInstructionBoxKt, the cached onClick lambdas and their casts, and the BottomNavigationItem parameter. Once nothing refers to diY, I can probably remove it, but I need to search the whole project first.

A test should check that the project compiles with no remaining reference to diY. It should also render one of these composables and check that a layout node is still created, and that a Function0 click handler passed to BottomNavigationItem is invoked on click.